The constructor of SystemData that takes all eight string fields plus a mask ignores the string values it is given. Each field ends up either empty (when its mask bit is set) or null. Callers who pass real environment, version, session, timestamp or correlation values get back an object with those values lost. The constructor should keep the supplied values for any field whose mask bit is not set.

Right now the mask constructor gives each field one of two values: "" when its bit is set, null otherwise. The bits run from 0x1 for environment up to 0x80 for correlationId. The eight string parameters are never read, and the comment above the constructor says so outright. So any caller using this constructor to build a populated SystemData quietly gets nulls. I want the mask to keep its meaning of "force this field to empty string", and the fallback to become the matching argument instead of null. That is the smallest change that makes the parameters useful. It also keeps existing callers that pass null arguments behaving the same, since they still end up with null. I'll update the comment to match. The no-arg constructor stays as it is.

Edge cases: when a bit is set, "" wins even if a non-null argument is passed. A mask of 0 copies all eight arguments straight through. Bits above 0x80 have no effect. A test should build with a mask of 0 and distinct values, then check every field, which also catches a parameter wired to the wrong field. It should then set single bits and confirm that only the matching field becomes "".